The view does not scale images correctly to cover the crop frame. Its result depends on the matrix the image currently has, so an image already shown scaled gets the wrong fit. Also, click listeners set on the view never fire. Both should work.

Right now the fit calculation copies getImageMatrix() into tempMatrix and maps the drawable bounds through it. So imageRect holds the displayed size, not the intrinsic size. The ratio against the crop rect is then relative to whatever scaling is already on screen. Yet tempMatrix is reset straight after and the scale is applied from scratch, so the two don't match. I'll reset tempMatrix before mapping, so imageRect is the intrinsic size. A 600x400 drawable under a 300x300 crop then gives max(0.5, 0.75) = 0.75 no matter what the current matrix is, and the comment should describe the image itself, not its display size. The exact-1 branch stays as it is, since onDraw handles that case.

For clicks, the touch handling probably relies on the clickListener field to fire clicks, but nothing assigns it when callers use the standard setOnClickListener. I'll override setOnClickListener to call super and also store the listener, so both paths see it. Tests should check that the computed scale is the same whether or not the image matrix is already scaled, and that a tap calls a listener registered through setOnClickListener.